The profile edit screen has no test proving that a photo picked from the gallery actually reaches the server. We want coverage showing that when the user picks an image, it is processed and uploaded, the picture update ends in success, and the stored profile's picture points at the newly uploaded file. Without this, regressions in photo upload would go unnoticed.

ProfileEditFragmentTest already exercises saving profile fields against the fake ApiServer and reads back the stored profile, but nothing covers the gallery photo path. The fragment probably receives the picked image through onActivityResult, reads it from the content resolver, then scales, encodes and posts it, and exposes the outcome on the view model as updatePictureResult. I want a test that drives that path end to end rather than calling the view model directly, so the decoding and upload wiring are covered too.

Under Robolectric there is no real media store, so I build a small PNG by compressing a 40 by 30 ARGB_8888 Bitmap into a byte stream and register it on the shadow content resolver under a content:// media Uri. I then call onActivityResult with RESULT_OK and an Intent whose data is that Uri, and let settle() drain pending work. The request code I pass is 123; I still need to confirm that it matches the code the fragment uses for the pick, since a mismatch would make the test pass vacuously or fail for the wrong reason. Two things are asserted: updatePictureResult in the view model state is Success, and the profile's "picture" field starts with ApiServer.baseUrl() plus "files/profile-". That pins both the client outcome and that the server actually stored a file and linked it. No production code needs to change for this.